The MissionShareSheetHeaderRenderer constructor is declared twice in a row, and the second signature is nested inside the first, so the class does not compile. The parameter types also disagree with the declared fields. I want a single constructor whose parameter types match the fields, so the class builds again.

Right now the class has two constructor headers back to back, and only the second has a body. That is a syntax error. The two headers use different types. The first takes `androidx.compose.foundation.layout.n_2`, `ImmutableList` and `ComposableFunction1`. The second takes `ColumnScope`, `ImmutableList2` and `Function1`. The field `$closeSheet` is declared as `Function1`, so a `ComposableFunction1` parameter doesn't fit that field. `ColumnScope` is the clearer of the two padding types. The fields for padding and brush should also be checked against whatever types I keep.

I'll replace both headers with one: `ColumnScope padding, String title, long color1, long color2, ImmutableList brush, Function1 closeSheet, int changed`. I'm keeping `ImmutableList` rather than `ImmutableList2` so it matches the fields and the other composable wrappers being changed the same way. The body and the parameter order stay as they are. I should still look at the callers and confirm they pass a `ColumnScope` and a `Function1` in this order. A test just needs the class to compile and the arguments to land in the matching `$` fields.